When the "turn on" checkbox in the schedule settings dialog is toggled, the pref_schedule_on preference flips between "1" and "0", but the alarms that power the frame on and off are not changed. Switching the scheduled start off leaves the existing alarms in place, so the frame still wakes at the old time. Checking the box should set the schedule's alarms, and unchecking it should cancel them, so the alarm state always matches the checkbox.

ScheduleOnCheckListener currently writes pref_schedule_on as "1" or "0" through Utility.setPreference and enables or disables the time label. It never touches AlarmManager, so the alarms only match the preference when some other path reschedules them. The existing settings test shows that after the dialog confirms a 9:30 pm start, two alarms are scheduled, and the first fires at 21:30. Unchecking the box afterwards only updates the preference, and the alarms already scheduled stay in place. I'll call Utility.setPowerSchedule right after each setPreference call, in both the checked and unchecked branches. That helper probably already reads pref_schedule_on and either schedules or cancels the alarms, which keeps the logic in one place and avoids a separate cancel path in the listener that could drift from it. I should check that setPowerSchedule really does cancel when the preference is "0". The call has to come after the preference is written, because the helper probably reads the preference.

In the test, I'll keep a reference to the ShadowAlarmManager instead of shadowing it inline, because it is queried twice. After the existing assertions on the 21:30 trigger, clicking chTurnOn again should give pref_schedule_on "0" and zero scheduled alarms. The listener's catch swallows exceptions, so if the helper threw, the label could keep its old state. The test pins the outcome, not just the preference write.